Several screens drive their tab strips through different indicator adapters. These come from different packages and have differently named methods for the same job, such as resetting and adding titles. I want VideoHomeActivity to use the app's single shared tab adapter, so that every tab strip is configured and refreshed the same way.

VideoHomeActivity now imports ClassIndicatorAdapter from app.common.core.indicator. It calls resetTitles and then addTitles(tabTitleList) before refresh(). Other fragments use look-alike adapters from other packages, each with its own method names for the same steps. The shared adapter in com.zendemex.doctor.adapter exposes clearTitles, setTitles and refresh. So in this activity I only have to swap the import and rename the two calls. The navigator setup, lineTopMargin and the refresh call stay as they are.

setTitles clears the list and then adds the new titles. clearTitles before it is therefore redundant, but it is harmless, and it keeps this activity matching the other call sites. Repeated loads should still not stack duplicate titles.

I still need to check how classIndicatorAdapter is built here. The constructor takes colours and float text sizes. Any styling properties set elsewhere in this activity probably need renaming as well.

A test should confirm that calling the load path twice with the same list gives a count equal to the list size.